Java classes that implement the hand-written coroutine context element (the motion-duration-scale style element) have no shared Kotlin behaviour to call for looking up, removing or adding context by key. Each would otherwise re-implement these rules. They need one consistent implementation they can reach as statics.

CoroutineElement declares get, minusKey and plus as abstract members. Java implementers cannot inherit Kotlin defaults, so every copy would have to spell out the key rules itself. That invites drift. Coroutines already serves as the static bridge Java calls for coroutine helpers such as delay, so I'll put @JvmStatic helpers there that take the element and do the work. All such elements share the single companion Key, so an identity check against CoroutineElement.Key is enough.

get returns the element when the key matches and null otherwise. minusKey returns EmptyContextHolder when the key matches and the element unchanged otherwise. plus returns the element when the context is empty. It returns the incoming context when that is itself a CoroutineElement, since the newer element under the same key wins. Any other context becomes a CombinedContextHolder of the context and the element. A combined context that already holds a same-key element is not inspected, and that case still needs a look against the callers. Tests should pin each branch: matching and foreign keys for get and minusKey, and the empty, same-key and other contexts for plus.